The card list view model still imports Observable, Single, UiText and ErrorHandler from old wrapper packages that other view models no longer use. It should use the same shared RxJava 3 types and the same signal and text packages, so the payment screens stay consistent and the old packages can go.

Today CardListViewModel pulls UiText from uitext, ErrorHandler from relay, and Observable and Single from reactive. It builds its event channel with ErrorHandler.create<Any>(), and title and destination pick events out of it with ofType. The companion view models are moving to text.UiText, signal.ErrorHandler and io.reactivex.rxjava3.core types. If this file stays on the old imports, it probably stops compiling once those packages are removed, or it ends up exposing stream types that don't match the interfaces it implements.

I'm switching the imports rather than adding adapters. The operators this file relies on, ofType and the Single conversion, keep their names in RxJava 3. The signal.ErrorHandler factory is called without a type argument in AddSelvaTecViewModel, so here I call create() with no argument too. I still need to confirm that it is a non-generic channel that emits Any, so that ofType(TitleEvent::class.java) still type-checks. A test should check that title and destination still emit only their own event types from the shared channel.